On the registration screens, submitting with an empty password fails silently unless the alert-activity option is enabled, and nothing tells the user why. The "password must be filled" alert should always appear, matching the other validation checks, so users know what to fix.

In RegisterarActivity's validation, an empty password picks a localized message (Chinese, Russian, or Thailand variants, depending on CfgIsdk flags). It then calls AlertActivity.startActivity only when CfgIsdk.f_alert_activity is true, and returns false either way. With that flag off, submission just stops and shows nothing. The comment beside it admits the alert is gated on that flag. FragmentRegister has the same gate around msg_password_must_be_filled, so both places need the same fix.

I could make the other checks honour f_alert_activity too. But the FragmentRegister comment calls this check the odd one out, and the goal is to give users feedback, so I'll drop the condition and keep the return false. The confirmPassword check after it probably already alerts without a gate, but I'll look. A test should confirm that an empty password with f_alert_activity false launches the alert with the right localized string and still returns false.